The lambda dispatcher still casts tree-encoding values to the old JsonNode type, but the rest of the code now produces kotlinx.serialization JsonElement values. Those cases fail or will not compile. The dispatcher should accept and store JsonElement so encoding and object capture keep working.

In LambdaDispatch, case 8 takes the captured TreeEncoder and calls putElement with the argument cast to JsonNode, keyed by the last entry in encoder.tags. Case 9 assigns the argument, again cast to JsonNode, into an ObjectHolder's value. The project is moving its JSON tree from json.JsonNode to kotlinx.serialization.json.JsonElement. Once TreeEncoder.putElement and ObjectHolder.value take JsonElement, these casts no longer match. Either the code will not compile, or real JsonElement arguments fail the cast at runtime. So I replace the import and retype both casts to JsonElement. I keep the key logic, tags.last() cast to String, exactly as it is. I'd rather not add a conversion shim back to JsonNode, because the callers already hand over JsonElement values.

I still need to check that TreeEncoder.putElement and ObjectHolder.value really use JsonElement now. I also need to check whether any other dispatch cases or callers still import json.JsonNode. A test should push a tag, dispatch case 8 with a JsonElement, and assert it is stored under that key. A second test should check that case 9 sets the holder's value.